NativeBannerView starts an endless flashing animation on its first child each time an ad loads, and that animation never stops. It keeps running after the banner leaves the screen, so it holds onto the view. The pulse should stop once the banner is detached from its window. Separately, the Facebook banner failure log prints the error code twice and never shows the error message.

Right now loadAd builds a YoYo Flash with an 8000 ms duration and repeat(YoYo.INFINITE), plays it on getChildAt(0), and throws away the returned handle. It starts before the isNetworkAvailable check, so it runs even when the view is hidden right after. Since nothing ever stops it, the animator keeps ticking and keeps a reference to the child view, and so to the context, after the screen is gone.

I'll keep the YoYoString that playOn returns in a nullable field and call stop() on it in onDetachedFromWindow before calling super. I chose detachment over an explicit teardown method because the view can't rely on its hosts to call one, and onDetachedFromWindow fires whenever the view leaves the window. The null-safe call covers the case where the view detaches without loadAd ever running. If loadAd runs twice, the second call overwrites the field and the first handle is lost. That already happened before, since nothing was kept at all, and it may need a later look. The activities that run their own infinite flashes (SettingActivity, SplashActivity) get the same stop-on-destroy treatment. While I'm here, the Facebook onError log repeats error.errorCode and should print error.errorMessage instead. A test should attach the view, call loadAd, detach it, and check that the flash animator is no longer running.